The test level has only two missions: a short walk to a crossing and a timed run that ends the game. Neither uses a walk (command 80) with a rival car, so nothing covers what happens when such a walk fails. The result card should then offer Retry, and choosing Yes should restart the same mission from its countdown with the rival car back in place. The level needs a third mission, opened by the first, that exercises this path, so that a failed walk and its Retry can be tested end to end.

Right now the missions table in entries 3 and 4 has two rows. Mission 0's marker is in block M0_BLOCK, and mission 1's is in M1_BLOCK. The eventData table has a single row, a cash pickup. The rewards table pays 500 for mission 0 and opens mission 1 with [2, 3, 1], and pays 1000 for mission 1. Only strings 260 and 261 exist as mission names. So no walk and no rival car appear anywhere in the level, and the Retry card after a failed walk can never be reached.

I'll add mission 2 as a third row, [4, 8, 1, M0_BLOCK, 0]. Its marker sits at frame 1 of mission 0's block, beside the spawn. It is easy to step on and does not overlap mission 0's marker at frame 0. Its commands are a walk of race 0 (80 with arguments 0, 0, which uses entries 11 and 12; I still need to confirm those hold a usable route), then 176 pointing at eventData row 1, then 88 for the countdown and the waypoints. The new event row is a type 1 car on route 1 at waypoint 0 of SPAWN_BLOCK. Mission 0's reward row gains [2, 3, 2] so that finishing it also opens mission 2. A new reward row [2, 0, 500] gives mission 2 a result to show. Name string 262 becomes "Waypoints".

The order of commands matters. A walk reloads the level with confirmed set. After that reload, the command that follows the walk has to place the cars before resetRound lines the player up behind them, the same way Retry? does in drawResult. That is why 176 comes directly after 80 and not after the countdown. In GameCanvas, loadStep 92 must therefore call runScript when confirmed is set and before resetRound. Without that call, the car would not exist when the round is reset on the walk's first start.

I'll also reword the comment about messages. It should just say that each message sits between 193, which holds the scene, and 194, which releases it, rather than tying the drawing to restartRequested. The header comment should describe mission 2 and the Retry it offers.

The test should step onto block 50 at frame 1, so stepOn needs a frame overload. It should then see state 6 followed by state 7 as the level reloads, and state 88 during the countdown. A walk can fail on its own when the countdown ends, so the test should call abortBlock, which does nothing if the walk has already failed. After that, blockState should be -1. Pressing 5 should move the card past phase 80 to Retry?, and the cursor should be moved to Yes (loadStep 0) if it is not already there. Choosing Yes should clear blockState, keep selectedIndex at 2 and state at 88, restart actionTimer, and leave confirmed true.